When the user cancels a collected essay from the right swipe menu in MCDynamicFragment, the row index is handed through the confirmation dialog and into the delete call even though nothing uses it for the removal. The row to drop is found by the item's id once the server confirms. The unused index parameter should go, here and in the sibling screens that copy the pattern, so the flow carries only the id.

Right now the swipe handler calls popupWindow2 with adapterPosition twice. popupWindow2 uses the first copy to read dataList.get(position).getId() when Yes is tapped, and forwards the second to del. The doc comment on del says the row is removed only after the server reports success, and the swipe handler's comment says the reply removes the row with that id. So the position del receives is dead weight, and its presence suggests it picks the removed row, which it does not. Removing it from del and the duplicate from popupWindow2 makes the signatures match what the code really does. I am keeping the position popupWindow2 needs for the id lookup. Reading the id at tap time is deliberate, per the existing comment.

Behaviour should not change: same request map, same id read at the same moment, same success-only removal. The other fragments and MyClassMomentsActivity carry the same unused index, and I am trimming it there too so the screens stay consistent. A test should confirm that cancelling removes exactly the row with the tapped item's id, and that a false result leaves the list unchanged.